The IS-IS redistribution editor builds its route-map dropdown from a firewall-entry list and a `FirewallEntry` type instead of the firewall's route maps. This is out of step with the BGP and EIGRP editors, so IS-IS users may see the wrong names. The dropdown should offer the configured route-map names, each once.

Today `RedistributionEditor` clears the combo box, adds "-- None --", then walks `getFirewall().getEntries()`, casts each item to `FirewallEntry` (imported from `CaCertificate`), and adds each name it has not seen yet. The combo is meant to offer route maps, but it draws from a generic entry list through a type from an unrelated certificate package. The BGP network editor and the EIGRP redistribution dialog are moving to `getRouteMaps()` with `RouteMap` from the routemap package, and this editor should match them.

The fix is to iterate `getRouteMaps()`, cast to `RouteMap`, and swap the import. I keep the raw `Iterator` and the `names` de-duplication because route-map names repeat across sequence entries. I would not change the loop style, only its source. The cast has to fit whatever `getRouteMaps()` actually returns, and that probably needs a look. A test should check that the combo lists "-- None --" first, then each route-map name once in first-seen order, even when a map has several sequences.